When a kind-8 item pickup is despawned before it has reached the HUD, its count is only credited if it happens to be in phase 2. Pickups removed in phase 0 or 1 silently lose the item. Any pickup that has not started flying to the HUD should still be credited on despawn.

Right now the kind-8 case in the despawn switch calls addCount(itemId, subIndex) only when itemInfo.phase == 2, then frees the parent animation. The field comment describes phase 0 as drifting during the spawn animation, phase 1 as a one-tick hand-off, phase 2 as the phase in which onEnter blinks, and phase 3 as the flight to the HUD. The despawn comment says the count is normally added in phase 1. A pickup cleared while still in phase 0 never gets to that point, so the item is lost. Phase 3 is the only state where crediting on despawn looks wrong, because the flight is probably what credits it. So I want the condition to be "not phase 3" rather than a list of the phases that are allowed. I also update the field comment to match.

One edge case still needs a look. If a despawn can happen in phase 1 after the phase-1 code has already called addCount, this would count the item twice. I need to check what order the tick runs in. A test should check three things: a despawn in phases 0, 1 and 2 each add the count exactly once, a despawn in phase 3 adds nothing, and the animation is freed in every case.